The home screen's recent-chats widget is being moved over to the account/chat use case, which now also serves as the chat screen's source of sessions and messages. That use case has no entry point the widget can use to get the user's chat sessions. It also needs to keep compiling and resolving its repository correctly now that it inherits from a shared message source. The widget should keep showing the same live, per-sign-in session list as before.

Today the extensions on DeleteUserAccountUseCase reach the CompanionRepository through an extension property, chatRepository, which picks whichever of first or second is a CompanionRepository. The use case is becoming a MessageSource subclass built from a ChatRepository. That base class probably exposes its own member named chatRepository, and a member always wins over an extension. The firestore getter and getChatSession would then bind to the wrong thing and lose access to chatSource and observeChatSession. Rather than touch the base class, I'll rename the extension to sessionRepository and update the getter and the flatMapLatest call that use it. The lookup logic stays the same, so either constructor argument order still works.

RecentChatsWidgetViewModel now takes a DeleteUserAccountUseCase instead of ObserveChatSessionsUseCase. It needs a loading call, so I'll add load() as a thin delegate to observeChatSessions(). That keeps the re-subscribe-on-sign-in behaviour instead of duplicating it. The view model's call site still needs a look. A test should check that load() emits the same lists as observeChatSessions() across a sign-out and sign-in. It should also check that firestore and getChatSession resolve through CompanionRepository for both argument orders.